When I edit a ticket style in the compare editor, the text panel's data-column control doesn't know which data file the style is bound to. So I can't pick a column from the style's data source for a data-bound text. The editor should use the style's own data file name.

Today the compare activity sets up the canvas view in order. It loads missing logos, calls initEditDialog, then feeds the view model's fontList into the view, but it never tells the view which data file the style uses. In the canvas, the edit dialog's onDataColNameListener only forwarded the click to the canvas's own onDataColNameListener. Whatever column picker hangs off that probably had no data source name to work with. I'm dropping that forwarding listener and instead handing the view the style's dataFile through setDataSourceName. The canvas can then resolve columns itself rather than depending on the activity to wire up a picker. I call it right after initEditDialog, so the dialog exists by the time the name arrives.

I still need to check how setDataSourceName behaves when dataFile is null or empty. In that case the column control should probably stay disabled rather than fail. Separately, new 117 table elements now start with four cells at fontSize 1.5f, which matches the default 2×2 col/row. A test should check that a style with a dataFile makes that name available to the text panel's column control, and that a new table element has four cells.